Calls that build a MessageComposer pass bare integers for the destination, the body format and the multipart format, such as 99, 4 and 1. A reader can't tell what these mean without opening the composer itself. The KYC upload and the other request builders should say what each value stands for, and the requests they send should not change.

In the KYC upload, the composer is built with destination 99, data type 4 and multipart data type 1. Other call sites use 1, 2 and 7 as destinations and 1 or 2 as data types. The same integer means different things depending on which argument it fills, so it is easy to misread or swap them. The meanings probably already live inside MessageComposer's dispatch logic. I'll expose them there as named constants: TO_CUSTOM, TO_API, TO_MP and TO_MP_ALT for destinations; FORMAT_JSON, FORMAT_FORM_ENCODED and FORMAT_OCTET_STREAM for data types; MULTIPART_FORMAT_JSON for the multipart type. Every caller then refers to those names.

I'm keeping the integer-based API and not switching to enums. That avoids touching the setter signatures and the internal switch, and it keeps the change purely cosmetic. The main risk is a constant whose value doesn't match the literal it replaces, for example FORMAT_OCTET_STREAM, which has to equal 4. A small test should check each constant against its original integer. The duplicate upload code in KYCActivity needs the same treatment, and so does every other caller.